In the My Notes timeline, the first row is the map, not a note. Tapping it should do nothing, or at least should not open a note detail or crash. The screen should react only to taps on real note rows, because stray taps on the map must not misbehave.

The timeline list in MyNotesTest has the map at position 0, and the notes start after it. A tap on child 1 at position 1 opens TravelInfoActivity for the matching note. I have not confirmed what the click handler does at position 0. It probably maps position straight to a note index without skipping the map header, so it can open the wrong note or fail. The handler needs to ignore the map row and shift by one for the rows that follow. I prefer that to pulling the map out of the list, because the layout treats it as part of the timeline on purpose.

For the test, I tap child 0 at position 0 just before the existing tap on child 1. The startNext() call that follows then has to return the TravelInfoActivity for "湖光". That pins down that a map tap starts no activity of its own and leaves the note mapping intact. I should check the handler code itself in the other files.